The constructor of rippleC_App wraps the drawing canvas in a holder panel with an unclear name, myC1, that reads like a second canvas. It also builds a new Dimension from the canvas width and height by hand. I want the layout setup to read plainly, with the on-screen behaviour unchanged.

Right now the constructor creates a JPanel called myC1. It sets that panel's preferred size to a new Dimension built from myC.getSize().width and myC.getSize().height, gives it a white background, adds myC to it, and places it in the BorderLayout center. The name myC1 suggests a variant of the canvas myC rather than its container, and that makes this block harder to follow. I'll rename it to panel.

getSize() already returns a Dimension, and it is a fresh copy. So I can pass it straight to setPreferredSize with no aliasing worry, and the width and height stay exactly what they were. Nothing else refers to this local, so the rename stays inside the block. The mouse listener wiring just after it stays on myC.

This is purely a cleanup, so nothing new needs testing. A quick manual launch should confirm the canvas still sits centred on a white background at the same preferred size.